The language row in the settings list shows the wrong text for the selected language: it uses the option's `tag` instead of its readable label. It should show the language's label, and fall back to the default language's label when nothing is selected. This file also needs to move to the new package locations for the language, modifier and utility classes.

Right now `SettingsListContent` works out the row text as `current.tag`. If `current` is null or that field is null, it falls back to `LanguageRegistry.defaultOption.tag`. The comment above that block talks about a label, so the code and its stated intent disagree. The row should show the same human-facing text the language dialog uses. I'll read `label` in both places and keep the existing null handling. That way an empty selection, or an option with no label, still ends up at the default option's label. I'm not introducing a separate lookup through `languageMap`, because `current` is already the resolved option.

Other callers are switching to `app.language.LanguageOption` and `LanguageRegistry`, to `androidx.compose.ui.Modifier`, and to `app.util.AppUtils`. This file has to follow suit, or it would keep referring to the old `language`, `ui.Modifier` and `util.AppUtils` types. `LanguageOption` in its new package also needs checking to confirm it exposes `label`. A test should pin two cases. With no selected entry, the row text equals `defaultOption.label`, which is probably "English". With a selected option, the row shows that option's label, not its tag.